The page-jump handling in ViewerActivity has two copies of a landscape-orientation check that wrap empty if-blocks, so they do nothing and only confuse readers. The margin calculation also spells out the fully qualified android.graphics.RectF type inline. Clean this up so the code reads clearly, with no change in how pages are selected or how margins are computed.

When a page number is chosen, the handler either finds it in the current PaperView block and calls setCurrentPage with the document index from getPageIndexFromBlockPage, or calls loadBlockByPage. In the other branch it calls setCurrentPage directly. After the setCurrentPage calls, both paths check for Configuration.ORIENTATION_LANDSCAPE and then test whether pageNumber - 1 is above zero and pageNumber is below getPageCount(). Both inner bodies are empty. The conditions only read state and have no side effects, so removing them cannot change behaviour. They look like placeholders for landscape two-page handling that was never written. I would rather delete them than fill them in, because no intended behaviour is written down anywhere. The Configuration import may still be used elsewhere in the file, so I leave it alone.

Separately, calculateMarginsViewer declares its page size as android.graphics.RectF. I import RectF next to the other android.graphics imports and use the short name. This only changes spelling, but I should check that no other RectF is imported in this file and that nothing else named RectF is in scope.

No new test is needed, since behaviour is unchanged. The existing page-navigation checks, in portrait and landscape and both inside and outside the current block, should pass exactly as they do now.